The dashboard item binding class writes out the fully qualified name `androidx.cardview.widget.CardView` for its card field and constructor parameter. This makes the declarations long and harder to read. It should use a short, imported type name, matching the cleanup done in the feature list adapter.

Right now `HomeDashboardItem2Binding` refers to `androidx.cardview.widget.CardView` by its full package path in two places: the `holderCardView` field and the protected constructor's parameter list. The sibling types there, `ImageView` and `TextView`, are already imported and used by simple name, so the card type stands out and makes the constructor signature wrap awkwardly. The same cleanup is going into `FeatAdapter`, where `ListAdapter`, `RecyclerView` and `DiffUtil` are getting imports instead of inline qualified names.

I'll add an import for `androidx.cardview.widget.CardView` next to the other androidx imports and use `CardView` in both spots. This has no effect on behaviour. The field type and constructor signature resolve to exactly the same class, so any generated subclass or call site that passes a card view needs no change. One thing still needs a look: no other `CardView` must be imported or declared in this file, or the simple name would clash. Compiling the module is enough to check it. There is no runtime behaviour to pin down with a test.